The mesh loading and drawing code passes raw OpenGL numbers such as 34962, 774, 768, 770, 771, 1 and 3042 to buffer upload, blend function and enable/disable calls. Some have comments naming the constant and some do not, which makes the render state hard to read and easy to get wrong when someone edits it. I want these calls to use the standard named OpenGL ES 2.0 constants so the intent is clear at the call site. Rendering must stay exactly as it is now: same buffer targets, same blend modes, same state restored afterward.

Right now `Mesh` builds its vertex, normal, UV, color and index VBOs by filling `VideoMemory.buffer`, flipping it, and calling `Sprite.uploadBuffer(gl2, 34962, VideoMemory.buffer)`. Only the first of those five calls has a comment saying 34962 is GL_ARRAY_BUFFER. The rest just repeat the number. The draw path does the same thing with blend state. When `hasAlphaPass` is set, it calls `glBlendFunc(774, 768)` and `glEnable(3042)`, turns off depth writes, and afterward restores either `(770, 771)` or `(770, 1)` depending on the saved `isAddBlend()` value, then calls `glDisable(3042)`. The comments above those calls are the only hint at what the numbers mean, and `glDisable(3042)` has no comment at all.

That is the real problem: the meaning of this code lives in comments that can drift away from the code, or be missing. A reader has to trust or look up each number. A typo like 770 versus 771 would compile and quietly change how blending looks. Using the named constants puts the meaning in the code and lets the compiler catch a misspelled name.

I'll use `android.opengl.GLES20`. Its constants are plain `static final int`s with the standard GL values, so every call receives the same integer it gets today. I could declare private constants in `Mesh`, but that just moves the magic numbers somewhere else. The adapter layer (`AdaEGL20`) might expose its own constants, which would need a look. `GLES20` is the canonical source and already matches the values the comments claim. Checked against those comments: GL_ARRAY_BUFFER is 34962, GL_DST_COLOR is 774, GL_SRC_COLOR is 768, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, and GL_BLEND is 3042. Once the names are in place, the explanatory comments have nothing left to say and can go. The comment about normal and color VBOs staying 0 when their streams are empty still explains real logic, so it stays.

To keep behavior identical I won't touch anything else. The `limit() > 0` guards on the normal and color uploads stay. So do the order of the state changes, the `setAddBlend` and `glDepthMask` calls, and the save/restore of `savedAdd`. The index buffer currently goes up with the GL_ARRAY_BUFFER target. I'll spell that as `GLES20.GL_ARRAY_BUFFER` so the value does not change. Now that the target is named, it is easier to see that whether index data belongs on that target deserves its own review. I'm not changing it here.

The only other edit is adding the `android.opengl.GLES20` import. No signatures change, so no other file should need updating. That assumes `Sprite.uploadBuffer` and the `gl2` methods take `int` arguments, which the current literal calls suggest.

For testing, the key property is that every argument is numerically unchanged. A small unit test could assert the seven `GLES20` values listed above. That pins down the assumption this refactor relies on. Beyond that, loading and drawing a mesh with and without an alpha pass, in both additive and non-additive modes, should give the same output and leave blend and depth-mask state restored exactly as before.